Koin fails to give the right objects for the mapper registrations in declareMappers of the a_2 module setup. The definition classes imported from the `di` package do not hold the builders that the numeric ids in this file expect. As a result, an interface such as SearchMapper or FavoriteMapper can be backed by the wrong body, or the file does not build at all. Every mapper and use-case registration here should build the implementation it names, with the same ids and the same interfaces. A wrong binding surfaces only at runtime, as a cast failure or wrong behaviour deep in the app.

Today the file imports five definition classes from `di`: MapperDefinitions, MapperAndUseCaseDefinitions, MoreUseCaseDefinitions, UseCaseAndFragmentDefinitions and UseCaseDefinitions. declareMappers passes an instance of one of them as the definition in each registerSingle call. For example, MapperDefinitions(20) goes with SearchMapperImpl, and MapperAndUseCaseDefinitions(8) goes with PropertyMapperImpl. Each class takes an int id and picks a body by that id. The id only means something relative to a particular class.

The ids at the call sites are consistent with each other, but they line up with classes in `app.di.definitions`, not with the `di` classes. So the names the file uses point at the wrong bodies, and an id picks a builder for some other type. The same mismatch shows up elsewhere: the app.di module file and another module file both re-point their definition imports by alias for this same reason.

I want to keep the call sites readable and the ids untouched. Renumbering every id would be error-prone across dozens of lines. Renaming every use to new class names would add churn without helping anyone read the code. So I'll alias the imports instead. MapperAndUseCaseDefinitions becomes app.di.definitions.SingleInstanceFactory2, MoreUseCaseDefinitions becomes UseCaseFactory, UseCaseAndFragmentDefinitions becomes DefinitionFactory, and UseCaseDefinitions becomes UseCaseSingleFactory. A one-line comment will say that the ids match the bodies of the aliased classes.

The plain mapper definitions are different. The class whose bodies match, MapperSingleDefinitions, is not built from an id. It exposes an indexed collection, singleDefinitions. An alias alone can't cover that, so those call sites change to MapperSingleDefinitions.singleDefinitions[n] with the same n as before. The MapperAndUseCaseDefinitions(n) calls, including the registerIndexedSingle for ScheduleMapperImpl, keep their form and now resolve through the alias.

Edge cases come from the index range. Across the two groups, indices 0 through 29 are each used exactly once. 3, 14, 20 and 26 sit at the top of the function and the rest come later. singleDefinitions therefore needs at least 30 entries, or module loading fails with an out-of-range index instead of a clean error at resolve time. I also need to confirm that the element type of singleDefinitions is something registerSingle accepts as its definition argument. The other definition objects were built by calling a constructor, and I haven't checked whether a list element fits the same parameter. That still needs a look. The registration wrappers elsewhere that cast an Any-returning definition to the declared type mean a mismatch will show up as a cast error at get() time, not at compile time.

A test should start Koin with this module and resolve every mapper interface registered in declareMappers. For each one it should assert that the instance is the named Impl, for example that SearchMapper is a SearchMapperImpl and OblazoPushMapper is an OblazoPushMapperImpl. It should do the same for one registration from each aliased use-case class. A separate check should confirm that singleDefinitions covers indices 0 to 29. Resolving twice and getting the same instance would confirm that the single scope still holds.